The default profile edit screen has no data binding. Its Verify phone, Verify email, Update and Change password buttons are not hooked to the edit view model's navigator the way theme3's profile edit screen is. The default layout should accept the edit view model and route those four clicks through it, so both themes share one path for click handling and ProfileEdit.kt can bind the same way for either theme.

Right now FragmentProfileEditBinding only holds the views that ProfileEdit.kt reads: the buttons, the EditTexts, tvSkip and the two verify TextViews. It has no variable. Its Impl treats the layout as having no binding expressions and finds every view by id, so any click wiring has to happen by hand in the fragment. FragmentProfileEditFoodgoBinding already carries a ProfileEditViewModel. To give the default theme the same shape, I am adding a @Bindable mEditViewModel with an abstract setEditViewModel and a nullable getEditViewModel. That mirrors how theme3 and the verify bottom sheet expose their view models. I am doing this instead of keeping manual setOnClickListener calls, which would let the themes drift apart.

The Impl needs matching changes. It implements the generated OnClickListener.Listener and holds four callbacks. It accepts the variable (id 16) in setVariable and drops the four clickable views out of the id-only map. The binding indexes then shift, so the constructor casts have to line up with the new positions. Nothing text-related gets bound. The view model can be null, so each callback must check it and its navigator before calling into ProfileEditNavigator. The fragment probably also needs a look so it calls setEditViewModel. A test should confirm that each of the four clicks reaches the matching navigator method and that a null view model does not crash.